The connection manager task still looks up its dial-progress notice and lockout text through MessageCatalog.getString. This module is moving to the catalog's message-lookup call, so these two lookups need to follow. The displayed texts must stay exactly the same.

In ConManagerTask two strings come from MessageCatalog.getString. The first is message 670, shown for 1000 ms when mode is 1 and the manager status is -1, just before connMgr.connect is called. The second is message 343, passed to setLockoutMessage on registered lockout. Sibling classes are moving their catalog lookups to getMessage: the call history details view, the dialer model, the SCCP event handler, CallInfoMessage and CcApi. This class should match them. I keep the same numeric IDs and the same showMessage arguments. Only the lookup call changes, so behaviour should not change.

CallAgentListProperty still calls getString(755) in a debug log. So I should not assume getString is gone, and whether it stays needs a look. A test should check that the mode-1, status -1 notice and the lockout text still give the catalog texts for 670 and 343.